Network calls in the car-list screen, and across the app's other screens, are built on an odd xUtils class, HttpUtils_2, rather than the library's standard HttpUtils. We want every request (loading car info, deleting a car, and the rest) to go through the standard xUtils HTTP client. That way the project relies on one consistent client and does not need a separately named variant kept around.

Right now MyCarActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new one in two places. One is the car-info load, whose returned HttpHandler is stored in handler so onRestart and onDestroy can cancel it. The other is the delete request, which is fire-and-forget. The same HttpUtils_2 pattern appears in MainActivity, WXEntryActivity, the red-envelope fragments, the address and order screens, and others. It is unclear why this variant exists. The call sites only use send(HttpMethod, url, RequestCallBack<String>), and we expect the standard HttpUtils to provide that with the same signature, though that still needs a check.

The fix is to swap the import and the constructor to HttpUtils at every call site. I'm not adding a shared wrapper or a single instance, because each call site already builds its own client and that behaviour should stay as it is. Assigning to handler must still compile with HttpHandler<String>. Any remaining HttpUtils_2 reference elsewhere in the project needs a search, since the class may then be dropped. To test, confirm the car list loads, deletion works, and leaving the screen still cancels the pending load.